The optimizer passes and code generators compare `_instructionCode` against bare integers such as 29, 24, 19 and 13. They should refer to named instruction codes instead, so that readers can tell which MIR instruction kind is meant and renumbering stays consistent.

ConstantFolding tests `inst._instructionCode == 29` in three places. One is the main scan that casts to MIROperation and canonicalizes. The other two adjust `_optProfile._numArithOperations` when an operation becomes a move or is removed. Nothing in the file explains that 29 means MIROperation except the cast that follows it and the trailing comment. The same literal appears in MIRCombining, BranchSimplification, BoundsCheckRemoval and the X86, AMD64 and Hppa code generators. Those files also use other codes: 7, 10, 13, 19, 21, 24, 30, 37 and more.

I'll use the named constants on MIRInstruction, such as `MIRInstruction.MIRICODE_MIROPERATION`, everywhere. I prefer that to switching to `instanceof`. It keeps the cheap int comparison, and the switch statements over `icode` need compile-time constants anyway, so the constants must be `static final int`. Each constant's value has to match the code it replaces; I still need to check that in MIRInstruction. Behaviour must not change, so the existing optimizer tests should pass unchanged and the arithmetic-operation counts should stay the same.